The status-polling callbacks in the AMP cloud void and capture transaction paths use the generic lambda parameter name `value1`. It is unclear what that value holds. Readers should be able to see at a glance that it is the transaction status result that gets logged and passed on to the caller.

In `doCodeToAMPCloudVoidATransaction`, when the response has `canReload` true and a non-empty command id, the code stores `ampCommandID` on the model. It then calls `doCodeToExecuteAMPTrransactionStatusCall`. That callback receives `value1` and `error`, logs them through `MPDeviceLogManager.createTransactionResponseLoging` with `reqLogObject`, and forwards both to `completion`. The name `value1` says nothing about what arrives, which is the outcome of polling the status. I am renaming it to `statusResult`. This is a pure rename: the logging call, the forwarding, and the branch conditions stay exactly as they are.

The capture helper `doCodeToCreateAMPCloudCaptureTransactionResult` has the same lambda, so I rename it there too for consistency. That helper's own `completion` signature also names its first parameter `value1`, and I change that to `result`. Kotlin function-type parameter names are documentation only, so call sites keep compiling. Because behaviour does not change, existing tests of both paths should pass unchanged. Nothing new needs pinning down beyond confirming that the status result is still logged and forwarded.